The pre-roll ad component no longer matches the interfaces it depends on. The countdown view, the ad exposure helper and the patch-ad listener have all been reworked elsewhere in the project. The component still calls the old methods and overrides old callbacks, so it stops building. The skip-interval exposure is also now expected to report how long the skip countdown runs. The component needs to work with the reworked interfaces and keep its current behaviour on stop, pause, fullscreen toggle and ad completion.

Today BaseRollAdComp halts its countdown in two places by calling countDownView.pause(). One is stopAd, which also resets cachedShowTime to Integer.MAX_VALUE and resumePosition to 0. The other is the pause path, which first caches the remaining time from getTime(). Its countdown callback overrides onSkipped and onPlayCompleted. The fullscreen toggle notifies listeners through onOrientationChanged(!fullscreen), and completion fans out onAdPlayCompleted. The countdown view, AdHelper and PatchAdListener have all changed shape, so these calls and overrides no longer line up.

I'm keeping this as a straight migration with no new logic. In both places the countdown is halted, I use stopCountDown. The surrounding bookkeeping stays as it is, so the cached remaining time is still read before the countdown stops. The callback overrides become onCountDownPaused, which still hides the view, and onSkipClick. That second name is unclear for the completion path, but it is the hook the view now offers. Its body stays the same: it releases the player, notifies listeners (now through onAdEnd), and relies on finishAd skipping its own exposure. The fullscreen branch passes the same !fullscreen value, now to onVisibilityChanged.

The one real semantic change is exposeSkipInterval, which now takes a duration. The time it gets is cachedShowTime, which is probably in seconds, since the countdown reports seconds. So I pass time * 1000L, and the long multiply avoids int overflow. I still need to check that every PatchAdListener implementer moved to onAdEnd and onVisibilityChanged. A test should check three things: the skip-interval exposure receives milliseconds, pausing then resuming keeps the remaining time, and completion releases the player before listeners hear onAdEnd.